The content provider's insert and query code is hard to read. Plain local variables carry the "m" prefix that by convention marks member fields: the table name chosen in insert is held in mTableName, and the database handle in query is held in mDb. Query also copies selectionArgs into an extra local, sendValues, that adds nothing. I want the method bodies tidied so the names say what they are and the pointless indirection goes away, with no change to behaviour, table routing, notifications or error messages.

In insert, the provider matches the URI and picks "CACHED_MUSIC" or "PLAYLIST" into a local called mTableName. Other matches throw an SQLException. It then inserts into that table and, on failure, logs and throws with the name in the message. The "m" prefix reads like a field, so anyone scanning the method may think the table name is shared state across calls, which it isn't. Renaming it to tableName fixes that. All five uses (two assignments, the db.insert call, the log line and the exception message) must change together, and the message text itself stays as it is.

In query, selectionArgs is copied into sendValues and the readable database is stored in mDb, and each is used exactly once in qb.query. I'll pass selectionArgs and dbHelper.getReadableDatabase() straight into qb.query. The arguments stay in the same order, and getReadableDatabase is still called at the same point, before the query runs. The setNotificationUri call on srcUri stays as it is. I could have just renamed mDb to db instead of inlining it, but a single-use local adds nothing here.

Alongside this, I'm doing similar cleanup in nearby code. I'll fix the optioanalSQL spelling in the schema builder and return query cursors directly in the DB manager. None of this should change behaviour, so no new test is strictly needed. Existing coverage, if any, should still show that inserts into the cached and playlist URIs return row URIs. It should also show that other URIs still throw "Unknow TABLE_NAME…", and that queries still return cursors tied to srcUri.